The order tests cover only checkout and search. Most of what a customer does with orders goes unchecked: the lists by state, the recycle bin, order details, cancelling a paid order, refunds and after-sales, returns, invoices, logistics and confirming receipt, and changing the address of an unshipped order. The tests also skip the login screen. They write a session into the backend and the preferences by hand, so they do not see what a real logged-in user sees. I want each of these jobs tested end to end for the seed user, logged in the way the app does it.

Today `OrderJobsTest` has two tests. One walks from the cart through `OrderConfirmActivity` to `OrderPayActivity` and then opens the unpaid order list directly. The other searches for "血压". To set up the user, `start()` inserts a session row with a fixed token and the `CUSTOMER` uuid, then writes `sp_tokenId` and `sp_customerUuid` through `SPUtils`. That is not how the user gets logged in. If the app's login starts storing anything else, these tests will not notice. I want the seed user logged in through the app instead, using a shared login step that the other shop tests can use too. That removes the `CUSTOMER` constant and the hand-built session.

The class also keeps its own copies of `await`, `open`, `click`, `shows` and `find`, which duplicate `ShopTestSupport`. I'll import the support class's `await`, `click`, `next`, `shows` and `tap`. `next()` replaces the pattern of peeking at the next started activity and then building it. The new tests need two things the support class lacks. The order list's fragments live in a ViewPager, so I need to tap text inside one page's view, not the whole activity; `tap` gets an overload that takes a root `View`. "删除订单" asks for confirmation in a dialog, which sits in its own window. A `dialog()` helper will read `WindowManagerGlobal`'s views and return the last shown window that is not the base application type. Reflection is clumsy, but it reaches any dialog without the test needing a handle on it. For the current tab's page, I'll ask the pager's `ViewPagerAdapter` for the current item's fragment view.

The checkout test has to change. The seed user now has three orders: one paid and not shipped, one on its way, one received. So `items("orders").get(0)` can no longer mean the new order. I'll pick the order whose `payAmt` is "308.80". I'll also take the flow further: tap `go_pay_text` and wait for the `PayResultDialog` fragment. The order must still be `WAIT_PAY` at that point. "取消支付" in the dialog should then land on an unpaid list showing the thermometer and "待付款".

The remaining tests each follow one job from the screen the user starts on:
- **Lists and recycle bin:** the waiting-receipt tab shows the walker but not the vitamins, and "已完成" shows the reverse. Deleting order_2024_0412 sets `removed` on it. It is not erased, and `RecycleBinActivity`, opened from `right_ll`, shows it.
- **Cancel:** cancelling ord20240525001 from the waiting-delivery list sets it to `CANCELED` and records an after-sale with `typeCode` CANCEL and reason NO_WANT.
- **Refund:** a refund on the waiting-receipt order shows up under "查看售后" as 退款 / 待处理.
- **Return:** a return on the completed order records `typeCode` RETURN with `productDealQty` 2.
- **Invoice:** an invoice with name, phone and email shows as "开票中" with the name and 176.00.
- **Logistics and receipt:** logistics show 顺丰速运 and SF1402837716201, and confirming receipt completes order_2024_0501.
- **Address change:** it writes the new `address` and `contactPerson` onto ord20240525001.

All of this depends on the stub backend's seed data and its handlers for these endpoints. Those still need a look and will probably need additions alongside this file.

For checks that something is absent, I'll use `assertFalse` rather than `assertTrue(!…)`. Where the tab matters, I'll scope the check to the page. Otherwise a neighbouring page kept alive by the pager could hold the text and cause a false pass or failure.

I'll drop the tall-window qualifier from `@Config`. The checks rely on the support class's `shows` and on tapping by text, and I expect the default screen to hold what is checked. If a long list ever pushes an item out of reach, that is where to look first.